The coroutine helpers that run a flow block undispatched in a new context, such as collectScoped and awaitResult, live on a class named Dialog. Nothing about them concerns dialogs, so the name misleads readers. They should sit under a name that says what they do, and every call site should use it.

In ChainedFlowCollector's collect path, the code picks a target collector. It uses the collector as is when it is a SendingCollector or SafeCollector, and otherwise wraps it in a CoroutineStateMachine. It then builds a FlowBlock and calls Dialog.collectScoped with the new context, the collector, a scope from CollectionUtils.createScope, the block and the continuation. ResultContinuation likewise resumes through Dialog.awaitResult. These are general undispatched-call utilities. Having them on Dialog is confusing, and it probably tempts unrelated UI code to depend on them. I am moving them to UndispatchedCalls and keeping their signatures, so the only edits at these sites are the receiver names.

The behaviour must stay exactly the same. The COROUTINE_SUSPENDED check and the UnitValue return stay as they are, and so does the sign-bit resumption flag in ResultContinuation. I still need to search the project for other Dialog.collectScoped, Dialog.awaitResult and related references. I also need to decide whether Dialog keeps anything else. Existing flow collection tests should pass unchanged. A test that collects through a plain, non-safe collector with a changed context would confirm that the wrapped path still works.